When a visitor's face photo upload fails (for example, the server returns HTTP 500), the app should retry it a few times before giving up. If every attempt fails, the visitor should see a single error message, not one per attempt. That way a brief server hiccup doesn't end the application.

The apply flow goes from ApplyVisitorActivity (tv_add) into FaceCollectActivity, which sends the photo to "storage/upload". I still need to check what the upload call does when that fails. It probably tries once and surfaces the error right away, or any retry it has is not bounded or not reported once. The retry should sit at the upload call, not in the activity, so the screen only hears about the final result. The error toast, which starts with "HTTP 500", should be raised only after the last attempt fails.

For the test, I rely on the backend stub's failing map. I assume it holds an attempt counter per path, so putting "storage/upload" at 0 makes that path fail and count its calls. That needs confirming in the stub. The test waits for the toast, then sleeps briefly so any extra late attempt would still show up. It then asserts the counter is exactly 4, which pins the total number of attempts.